The restaurant detail response carries the same grouped food posts as a city's food guide: groups with a type, a title and a title request, each holding posts with a title, images, a product id and a request. Today the restaurant detail model keeps its own full copy of that structure, so any change to the format has to be made twice, and the two copies can drift. I want the restaurant detail groups to share the city guide's model, so both screens parse and show these posts the same way.

Right now the nested FiiishGroupBean in RestaurantDetailBean declares everything itself: a list of GroupsBean, each with type, a TitleBean, a TitleReqBean title_req and a list of FiiishsBean. Each post holds a title, a ContentBean with ImgsBean urls, a ProductBean id and a req. The only outside type it uses is TitleReqBean. My reading is that FoodCityBean.DataBean.FiiishGroupBean describes the same payload, so this is a hand-kept duplicate. Before relying on that I need to check that the field names there match these exactly.

I'll keep the nested class and its name, and make it an empty subclass of the city guide's FiiishGroupBean. I prefer that to retyping the enclosing field to the FoodCityBean class directly. Code that names the restaurant detail type keeps compiling, and Java inherits member classes, so paths like FiiishGroupBean.GroupsBean probably still resolve, now to the shared types. The JSON parser probably fills inherited private fields as well; with Gson that works, but I should confirm which library is in use. The parent class must not be final and must keep a usable no-arg constructor. The TitleReqBean import goes away and the FoodCityBean import replaces it. A short comment says why the class is empty.

Callers that store nested results in variables typed by the old inner classes need a look. The types are now FoodCityBean's, and adapters may be easier to share. A test should parse a sample restaurant detail JSON and check that the groups, titles, title_req, image urls, product ids and req all come through.